The gallery test currently checks that the album intent carries four photos by reading a serializable "list" extra. That ties the test to how the list is passed along. It should instead confirm that the opened preview screen actually shows four photos, which is what users see.

Right now the test waits for the next started activity and checks that it targets GalleryImagePreviewScreen. It then casts the "list" serializable extra to a List and expects a size of 4, and checks that the title extra is "Albums". The size check only proves something was packed into the intent. It breaks as soon as the photo list travels another way, and it says nothing about whether the screen renders those photos. I keep the class-name and title checks as they are.

I'll use Robolectric to build GalleryImagePreviewScreen with the captured intent and call setup(). Then I'll find the ViewPager by R.id.viewPager and assert that its adapter's count is 4. That pins the behaviour that matters: the screen ends up with four pages. It probably needs imports for ViewPager and R. The adapter should be set by the time setup() returns, but that is worth confirming.